The image loading controller does not build against the Picasso library the project depends on. It refers to Picasso classes and methods by short, unclear names (`n`, `o`, `y`, `d`, and methods `a()` and `b()`) that are not the library's public API, so the class is unreadable and probably fails to compile. Screens such as the course list, which load pictures through the presenter's loader, rely on it. The controller should use Picasso's real, documented API and keep the current behaviour:

- RGB_565 decoding
- cached loads without a fade
- uncached reloads that skip both memory and network caches
- bitmap loading with a null result on failure
- width-based resizing

The controller builds a Picasso instance in `init` and exposes three loading paths through `ImageController`: `loadImage`, `loadBitmap` and `loadImageWithTransform`. None of them names the library's API. Imports like `com.squareup.picasso.n`, `o` and `y`, the callback type `com.squareup.picasso.d`, and calls like `picasso.a(url).b().a(imageView, cb)` do not line up with the types Picasso publishes. The transform class already implements the real `com.squareup.picasso.Transformation`, so the project clearly compiles against the normal library. This file is probably the one place that breaks the build, and it is also the place nobody can read.

The fix is to map each call to its public counterpart by its role in the chain:
- On the builder, `a(Bitmap.Config.RGB_565)` is `defaultBitmapConfig` and `a()` is `build()`.
- On a request, `a(url)` is `load`, the no-argument `b()` is `noFade`, and the two-argument `a` is `into`.
- The two enum pairs with `NO_CACHE` and `NO_STORE` are `MemoryPolicy` (passed to `memoryPolicy`) and `NetworkPolicy` (passed to `networkPolicy`).
- The callback becomes `Callback` with `onSuccess` and `onError`.
- The bitmap listener becomes `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `Picasso.c` becomes `Picasso.LoadedFrom`.
- The transform call becomes `transform`.

The signatures fix the mapping. `Target` has one method taking a Bitmap and LoadedFrom and two taking a Drawable. The failure callback takes a Drawable and the prepare callback a placeholder. A no-argument `onError` suggests the version in use, which I still need to confirm against the dependency.

An alternative would be to wrap Picasso behind another abstraction, or swap the library. The presenter-side `ImageLoader` already talks only to `ImageController`, so callers do not care. A pure rename keeps the risk minimal: same policies, same bitmap config, same callback mapping (success to true, error to false, failed bitmap to null). I will not change which methods call `UserSession.getFullUrl`. Only `loadImage` does today, and altering that would be a separate behavioural change.

A few cases are worth noting:
- In `loadImage`, a null url with caching requested falls through to the uncached branch, as it does now. That stays as is.
- The callback stays null when the caller passes none. The presenter passes null, and Picasso's `into(ImageView, null)` accepts it.
- The anonymous `Target` in `loadBitmap` is the same construction as before, but how Picasso holds targets still deserves a look separately.

Beyond this file, I should check that nothing else in the project imports the short-named Picasso types. The presenter loader and course list now call `displayImage(url, imageView)` without the extra arguments, so they need no change here.

For tests, I want to pin down three things. A cached `loadImage` issues a plain load with no fade into the view. An uncached one sets both `MemoryPolicy.NO_CACHE`/`NO_STORE` and `NetworkPolicy.NO_CACHE`/`NO_STORE`. The `DataCallback` receives true on success and false on error, and `loadBitmap` delivers the bitmap or null. A compile against the real Picasso artifact is itself the main check.